The fragments cast the results of findViewById to RecyclerView, Toolbar and TextView when they don't need to, and a few places cast getDouble results to double. These casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up without changing behavior.

In the LPG delivery fragment, onCreateView assigns recyclerView by casting rootView.findViewById(R.id.recyclerView) to RecyclerView. The cart-count handler does the same for the activity's toolbar and for txtCartCountBadge. findViewById is generic in current SDKs and infers the target type from the assignment, so these casts are redundant and the IDE flags them. The same pattern appears in GroceryFragment, HomeFragment (including the BottomNavigationView), CartFragment, ProductByGroupFragment and ProductDetailFragment. ProductDetailFragment also wraps object2.getDouble(...) in a (double) cast for Qty through Qty4, which is pointless because getDouble already returns double.

I'm removing only the casts and keeping the logic as it is: same ids, same visibility handling, same "0" check for the badge. Behavior and null-handling stay exactly as before. If the activity has no toolbar, the code still throws just as it did. This probably depends on a compileSdk new enough to have the generic findViewById, which I should confirm in the build config. No new tests are needed; a compile plus a quick smoke test that the lists and badge still show is enough.